Several names in the review list code point the wrong way. The adapter's image-loading thread field is called `player`, and `removeWord` takes a parameter called `existDupWord`, though it is just the word to drop. These names confuse anyone reading or changing the code. Rename them so each one says what it holds, with no change in behaviour.

In `ReviewListAdapter`, the `AdapterImageLoader` field is named `player`. Its own comment says it is the image read-and-decode thread, so the name suggests audio playback when it is really a loader. `removeWord(String existDupWord)` looks for the first `ReviewRecord` whose `word` equals the argument and records that index. The "dup" in the name hints at duplicate handling that the method does not do. I rename the field to `imageThread` and the parameter to `word`. Both are plain renames, and the lookup loop and `break` stay as they are.

Because the field is package-visible, every reference in other files must follow. `WordListTouchListener` reads it, creates it, starts it and replaces it. `AdapterImageLoader` nulls it in its `finally` block. Other misleading names nearby (the lookup thread's callback and flag, the word-book action's fields) get the same treatment. No test should change result. A build plus the existing behaviour checks are enough: one loader per selected word, and the reference cleared when the loader finishes.